User avatars across the app are drawn by an app-local round image widget. Other screens already use the shared widget library's round user-page view. The result is two avatar implementations that can look and behave differently. The open-VIP screen, the personal center, profile editing, focus list, search results and recommendation list should all show avatars through the shared library view, so they look the same everywhere.

Today OpenVipActivity declares userIcon as RoundImageView from com.renvefen.braberio.ui.widget and casts findViewById(R.id.uerIcon) to that type. The same pattern repeats in PersonalCenterFragment, PersonDateFrag0, FocusAdapter with FocusViewHolder, SearchResultAdapter with SearchItemHolder, and RecommendListAdapter with ListItemHolder. I mean to switch each field, holder member and cast to UserPageRoundView from com.renvefen.widget.library.loadingview. That module is already a dependency, since PersonalCenterFragment imports LoadingLayout from it.

The casts only succeed if the inflated views really are UserPageRoundView. So every layout behind these ids needs its tag changed as well: uerIcon, person_icon in both the focus item and the personal center, alter_icon, search_listview_user_img and listview_user_pic. Otherwise the screens throw ClassCastException at runtime. I also need to check that every caller that sets bitmaps or loads URLs into these fields only uses methods UserPageRoundView has, probably the ImageView ones. A test should inflate each affected screen and list row, confirm the lookups return UserPageRoundView, and confirm an avatar gets set on it. Once nothing references RoundImageView any more, it can probably be removed, but I'll grep first.